When several threads log through the file logger at the same moment, the writes for "write_to_end" and "log_current_time" can interleave, which garbles or mixes up entries in the log file. Each logging call should finish as a whole before another starts, so the log stays readable.

The class file_logger has static Java entry points for the Ruby methods "write_to_end" and "log_current_time": method__7$RUBY$write_to_end and method__8$RUBY$log_current_time. Nothing coordinates them today, so two threads can be in them at once. Both probably write to the same log file, which explains the interleaved output. The simplest fix is to make both static methods synchronized. They then share the lock on the file_logger class, so neither method can run alongside itself or the other.

A finer lock on the file handle would need me to know how the file is opened inside the method bodies. The class-level lock is coarse but fine for a logger. Other static entry points in the class are probably not guarded by this lock, so I'll check whether any of them also write to the file. A test should start many threads calling both methods and check that every line comes out whole.